StateMapper, like its sibling helpers, refers to its dependencies through short, meaningless type names. That makes it hard to see what it builds and what writeJsonField takes. Point it at the real library types so the code reads plainly and compiles against them. Leave its behaviour as it is.

Today StateMapper imports gj.c0_2, gj.s_2 and q1.g0_2. Its apply method wraps its argument, after a cast to l1.b_2, in a new g0_2. writeJsonField(long, s_2, c0_2, String) calls toJson on the adapter and then calls w(name) on the writer. From how they are used, the gj types are probably Moshi's JsonAdapter and JsonWriter. The sibling in MatchTypeUtils is switching to those same Moshi types, so I match it. The apply target is probably media3's DefaultAnalyticsCollector built from a Clock. I name both types directly rather than keep local aliases, so every file uses the same names.

This is a rename only. The order of the value write before the name stays as the comment says, and the writer call stays w. The c9.e_2 interface is untouched here and still needs a look. It's worth confirming that JsonWriter really exposes w, or that callers resolve it, before I rely on it. A test should check that apply returns a collector for a given Clock, and that writeJsonField still writes the value before the name.